The widget and story tests each carry their own copy of an identical loop that steps the main looper one task at a time until a story dialog appears. Drift between the copies would make the tests behave differently. The stepping should live in one place that both test files share.

In the widget test I step the main looper after sending touch events until ShadowDialog.getLatestDialog() is a StoryDialog. The loop runs at most 2000 iterations. It sleeps 10 ms when the looper is idle and otherwise runs exactly one task, so nothing runs past the dialog opening. That matters because the dialog's scale-in animation has to be caught before its first frame. The story test's showStory has the same loop with an extra condition that the dialog differs from the previous one. Both copies should share one definition so they don't diverge.

I'm putting a static runUntil(Callable<Boolean>) on the shared PluginDriver base class and keeping the one-task-at-a-time stepping, because idling the whole looper would run past the point I need. Each caller then passes its own condition. The Looper import drops out of this file. As before, if the condition never holds the loop just stops after 2000 iterations. The cast, or the dereference of a null dialog just after it, will then fail, and that failure surfaces the problem. Existing assertions about storyIndex already check that the behaviour is unchanged.